When another app asks for the programme logout window (the sys.call.login.xmly = 1 request while signed in), the account may hold a user that the login state does not: one kept from an earlier run, reported only after a query. In that case the window must close at once and leave no logout overlay behind. Nothing covers this today, so a regression could leave a stray window on screen.

The existing test signs in, opens the logout window from the user head on the programme home, checks the user's name, logs out, and confirms that the window closes and that account.isLogin() is false. It never covers the window being opened again while the account object holds a user entity that the login state does not. According to the comment I am adding, that is what IntentUriService does for sys.call.login.xmly = 1 while signed in. I extend the same test instead of writing a new one because the setup (account, window, window manager) is already there and the case follows right after a logout. I put a UserInfoEntity into the account's userEntity field with ReflectionHelpers, so the user is present without a real sign-in. Then I call window.createAndShow() and idle the main looper, so any posted show or dismiss work runs.

The test has to check two things. First, window.isShow() is false. Second, and more important, no view still attached through the window manager contains R.id.btn_logout, which I check by walking ShadowWindowManagerImpl.getViews(). Checking only isShow() could miss an overlay that stays attached after the window reports itself closed. I also need the assertNull import.